In the apply-task list's row binding, the holder is named `tv`, which reads like a TextView even though it is the row's view holder. The shared helpers also use snake_case parameter names. Rename these so the code says what each thing is, with no change in behaviour.

In `ApplyTaskActivity`, the adapter's bind callback unwraps the holder with `holder?.let { tv -> ... }`. It then calls `tv.getTextView(...)` and `tv.getView(R.id.audits)` on it. The name suggests a single TextView, but the object is the view holder that hands out the row's child views, so readers can misread the code. I will rename the lambda parameter to `viewHolder`. The inner `item?.let { ... }` keeps `it` for the data item, so the two scopes stay easy to tell apart. This is a name-only change: the same fields are set from `name`, `date`, `status` and `audit`, and the same helpers are called.

The shared extension functions get the same treatment. In `renderAudits`, `ll_item_task` becomes `container` and `iv_dot` becomes `ivDot`. In `applyStatusStyle`, `tv_task_status` becomes `statusView`. All callers pass these arguments by position, so they need no edits. I should still search for any named-argument uses before renaming. No new tests are needed. It is enough that the project compiles and that rows still show the title, date, status styling and audit timeline.